In StargazerLilyFeature, the placement decorator is written with its full package path, net.minecraft.world.level.levelgen.placement.FeatureDecorator, while every other type in the file uses its short name. The call should read consistently and stay easy to maintain, with worldgen behaviour unchanged.

The feature builds a random patch of stargazer lilies with a double plant placer, then decorates it with the heightmap decorator FeatureDecorator.f_70688_ configured for Heightmap.Types.MOTION_BLOCKING. It is the only reference in that chain spelled with its full package; the rest, such as SimpleStateProvider, HeightmapConfiguration and Heightmap, use short names. The fix is to refer to it as FeatureDecorator and rely on an import. The change is meant to be purely cosmetic.

I need to check that the file's imports include net.minecraft.world.level.levelgen.placement.FeatureDecorator, or that a wildcard import covers that package. If neither does, the short name won't resolve, and I'll have to add the import. I also need to make sure no other FeatureDecorator type is imported under the same simple name, since that would clash. The behaviour stays the same because it is the same field and the same configuration. Compiling the file is enough of a check, and a quick look that the lilies still spawn in the listed biomes rules out any change.